In the side menu tests, the two brand-menu tests each start with the same long block of setup. That block finds the drawer's container and the home menu's list, waits for the "Skin" row to show, waits for the brand cache to fill, taps the Brands row, and then looks up the brand menu fragment. Because the steps are copied, the copies have already drifted: one keeps the explanatory comment and the other has lost it. The tests should share a single way of reaching an open brand menu. That keeps the two in step and lets each test body show only what it checks.

Today both theBrandsRowOpensTheBrandMenuWhoseBrandOpensItsListing and aBrandFoundThroughTheBrandSearchOpensItsListing build a HomeActivity and then repeat one sequence. They cast the navigation_drawer fragment to ContainerFragment and take the HomeMenuFragment tagged "SavedOption". From it they get the menuListView. They poll up to 50 times, idling the main looper by 100 ms and sleeping 100 ms, until rowOf finds "Skin". Next they poll up to 50 times, sleeping 100 ms, until BrandCacheManager's getAllBrands is non-empty. Finally they tap the "Brands" row and read whatever sits in navigationContainer.

The two copies already differ in small ways. The first keeps the comment explaining why the brand cache wait exists: the brand menu reads brands only once, from a cache that the catalogue answer fills after the categories. The second drops that comment. The first stores the row index in a local before tapping; the second inlines it. The first casts to BrandMenuFragment, while the second only takes the fragment's View. This is how duplication decays. The next time the wait needs adjusting, one copy will probably be missed.

I'll pull the sequence into a private helper that takes the activity and returns the BrandMenuFragment. Returning the fragment suits both callers. The first test needs it to reach search_field_brand and the brand list. The second only needs the view, so it can call getView() on the result. I considered having the helper build the activity itself. But both tests already build it the same way, and keeping that step visible in each test reads better, so the helper takes the activity as an argument. The helper throws Exception because Thread.sleep does. The tests already declare throws Exception, so nothing else needs to change.

The waiting logic stays exactly as it is. That means the same 50-iteration bounds and the same 100 ms idle-and-sleep on the first loop. The second loop keeps its plain sleep with no looper idle. I'll keep the cache-wait comment in the helper, since it is the non-obvious part and now documents both uses at once. The order matters and must not change: the menu rows first, then the brand cache, then the tap. Tapping before the cache fills would leave the brand menu empty, because it reads only once. I'll add a short Javadoc on the helper saying what state it leaves the menu in.

One edge case: if the loops run out without the condition being met, rowOf("Brands") may return a negative index. The tap would then fail, or the fragment lookup would give something unexpected. That is the same failure behaviour the inline copies have now, so I'm not changing it here.

The sibling test classes get the same treatment in parallel. HomeScreenTest gets a helper that opens the offer landing page from its tile, and NotificationsTest gets one that opens a store home and taps Notifications. The pattern should match. No production code changes. The check is that both brand tests still assert what they did: the "Search for brands" hint, the search for "Alp" showing results in menuSearchListView, and the opened listing carrying brand id 301 in its FILTER_QUERY.